On the explore map, opening Filters, picking a distance such as "100 mi", choosing "Use current map center" and pressing Apply does not make the map's current centre the search centre. When nothing has been picked as a centre, the sheet works from latitude 0, longitude 0. Its place count and the applied filter then measure distance from that point rather than from where the user is looking. After Apply, the search centre should equal the explore map's camera centre, and the sheet's match count should measure from that same point.

In the explore branch of this screen, `from` is `center.getValue()` when that is an `app.backup.Coordinate`, and otherwise a fresh Coordinate at 0.0, 0.0. That `from` goes into the `FilterCountCalculator`, so the live match count measures from the origin. The remembered `kept` array also seeds its two `u0.b1_2` number states, slots 9 and 10, with 0.0. Those slots are handed to the sheet as its centre latitude and longitude. The sheet then receives `from` as a separate Coordinate argument. So the "use current map center" path ends up with zeros, or with a value that does not follow what the number states hold.

The view model already exposes `cameraCenterState`, so I make it the fallback for `from` instead of the origin. I seed slots 9 and 10 from `from.latitude` and `from.longitude`. I also build the Coordinate passed to the sheet from the current values of those two states rather than from `from`, so the sheet, its number fields and the count all agree on one centre. I prefer this to adding a further fallback inside the sheet, because the screen already owns both the camera centre and these states. I cast `cameraCenterState.getValue()` to Coordinate. I still need to check whether it can be null before the map has laid out; if it can, `from.latitude` would fail. Because `kept` is remembered, slots 9 and 10 take the camera centre only when first composed. I should confirm the sheet's composition is rebuilt each time it opens, so a later pan is picked up.

The explore filter sheet test should extend the existing flow: after the first Apply, open Filters again, choose "100 mi", click "Use current map center", press Apply, and wait until `vm.searchCenter.value` equals `vm.cameraCenterState.value`. That checks the camera centre reaches the search centre and not the origin.